On the detail-profile settings page, edits such as a new birthday or job reach the server, but the page keeps showing the old values. It should refresh after an update, so the user sees the new age, zodiac and job without leaving the page.

Right now `onResult` only rebinds the profile when the finished scene is the fragment's own `profileRequest`. When the user changes a field, a profile fetch is probably issued by some other scene after the update. Its result arrives here, but it fails the identity check, so `bindProfile` never runs and the page stays stale. I will match on the request type, `AddFavoriteRequest`, instead of on identity. That class name is unclear for a profile fetch, and I still need to confirm that both fetch paths really use it. I will then read the `UserProfileResponse` from the scene that came in, not from `profileRequest`.

The alternative is to fire the fragment's own `profileRequest` again after every edit. That means more requests and more wiring in each edit path, when a fetch already happens anyway. The guards stay as they are: a nonzero `errType` is ignored, and the page only rebinds from the user table when the status code is 0.

The tests should pin down two things. After picking a new birthday, the zodiac for the chosen month and day shows on the page. After picking a job from the list, "Teacher" shows.